CommonPref builds its SharedPreferences from the app context held in app.RuntimeInfo. The preferences code should instead get its context from the shared core environment holder, AppEnv, so it no longer depends on app.RuntimeInfo. The "CommonPref" file and private mode stay as they are.

Right now CommonPref's lazy singleton builds its instance inside a double-checked lock on CommonPref::class.java. It calls RuntimeInfo.sAppContext.getSharedPreferences("CommonPref", Context.MODE_PRIVATE) and wraps the result in CommonPref, which extends BasePref. The only tie to app.RuntimeInfo is that context lookup. shared.core.kit.AppEnv offers sApplicationContext. Pointing at it swaps the import and the one call site, and the file name, mode and locking stay as they are. I am not adding a Context parameter to getInstance. That would ripple out to every caller, and the singleton already assumes one global context.

The one edge case is ordering. AppEnv.sApplicationContext must be assigned before anything first touches CommonPref. If it is not, the lookup probably fails at startup, as it would with the old field. I still need to confirm where AppEnv gets initialized compared with RuntimeInfo. A test should check that getInstance returns a working preferences object whose writes round-trip through the "CommonPref" file once AppEnv holds the application context.